The restart lambda for the popup button, `PopupContentFunction`, no longer matches `DsBaseButton`. The button's parameters are now content, modifier, background color, corner radius, text and text color. The lambda still captures a border color and border size, and it calls the button through its low-level composer signature. This keeps the module from compiling against the current composable. Restarting the button should work again and pass the current parameters.

Right now `PopupContentFunction` holds `$borderColor`, `$borderSize`, `$text` and `$backgroundColor`. Its `invoke` calls `DsBaseButton` with named arguments, passes the composer directly, and passes `updateChangedFlags($$changed or 1)` and `$$default`. `DsBaseButton` now takes `$backgroundColor`, `$cornerRadius` (a `Dp`), `$text` and `$textColor` after the content and modifier. So the field list needs to be reordered and retyped to follow the new signature, dropping the border fields. I shouldn't call the composable through hand-written composer plumbing anymore. I'll wrap a normal `@Composable () -> Unit` that calls `DsBaseButton` positionally and run it through `composableLambdaInstance(0, false, content)`, passing the composer and the captured `$$changed or 1`. The compiler then supplies the composer and default masks itself. `$$default` stays as a constructor field but is no longer forwarded. The incoming `$changed` is still ignored.

The other restart lambdas in this package (the label, the info card description and value, the screen wrapper, the description text, the divider and the preferences lambdas) get the same treatment, so they stay consistent. The call sites that construct `PopupContentFunction` will probably need their argument order updated. That still needs a look. A test should check that restarting the popup renders the button with the captured corner radius and text color. It should also check that the forced bit is set on the flags passed in.